Users sections can't be listed today. The base list fragment always requests the section's content source as a plain item feed, so a page cannot sort users by a target such as "alpha" or "recent", and it cannot ask for user JSON instead of items. Users sections need classic and grid lists, one page per sorting target or subsection, where tapping a user opens their public profile.

Right now the page-loading method in AbsBaseListFragment calls DataManager.getItems with contentSource.getRequestString() and passes false for the flag in the seventh argument position. That hard-codes an items request for every subclass. The new users list fragments share the base's paging, margins and recycler setup, but each needs two changes. The URL has to carry its sorting target as a "sort" query parameter, added with "&" or "?" depending on whether the URL already has a query. The feed also has to be parsed as users.

I could copy the loading method into the users fragment. Instead I'll add two small protected hooks with defaults that keep today's behaviour: one returns the request string, the other returns false for "is a users list". The existing subclasses then send exactly what they send now. The users fragments override both, and the grid variant only swaps the adapter. I'm probably passing isUsersList() to a parameter of getItems that switches it to user parsing, so that needs checking. A Robolectric test should check the page contents per subsection and per sorting target, and that a tap opens the profile activity.